Tapping the plan banner in the settings panel does not open the plans sheet at the plan the user already holds. A Lite holder should land on the open plans sheet with Lite selected, so they see their own plan rather than a default.

Today the banner's openPlan action only calls onPlanSelect. It passes info.tier when banner.kind is not NONE and PlanTier.Pro otherwise. Nothing in that path opens the plans sheet. It also hands over a PlanTier, while the selection the licence state tracks (LicenseState.selected) is a SubscriptionTier. So the tap changes a selection at best, and never brings up the sheet.

I'll make openPlan first call onPro, which opens the plans at Pro. Then it calls onPlanSelect with the held tier mapped to SubscriptionTier: LITE for PlanTier.Lite and PRO for anything else. The banner.kind check goes away. The selection now follows the tier held, and None or Pro fall through to PRO, a reasonable default once the sheet is open. The ordering matters, because the selection must come after the open so the open does not overwrite it. A test should hold a Lite purchase, tap the panel's "Lite" entry and assert sheetOpen, plan == Lite and selected == LITE.